Our network calls pass the HTTP method to GsonRequest as a bare 0, with a "0 = GET" comment nearby in most places. That magic number is easy to misread or get wrong when someone adds a POST or PUT. Every call site should state its HTTP method in a readable, self-documenting way.

Right now getData in SearchFragment builds a GsonRequest with the literal 0 as the method argument. Only the comment above it says this means GET. The same pattern repeats in ChatActivity, ProductRepository, AppConfig, SavingPlansActivity, SavingPlanListFragment, ProductViewModel, StoreBankAccountsActivity, SelectCustomerFragment and SubCategoryActivity. AppConfig.getSettings has no comment at all. Volley already defines Request.Method.GET as 0, so I'll import com.android.volley.Request and use that constant instead of defining our own. That makes the comments redundant, so I'll drop them. Passing the library's own constant also keeps us in step with what GsonRequest presumably hands to Volley.

Behavior should not change, because the value is identical. The URLs, params and callbacks stay the same. Other call sites beyond these probably use 0 or other raw numbers too, and they still need a sweep. A test isn't really warranted. Compiling, plus a quick check that search suggestions still load, is enough.